The comic feed's section model only has a title, subtitle and link. It cannot carry a layout style, a shared header with a "more" route, or its rows. The comic shelf also has no way to hold a curated recommendation block with its rows and "more" link. Comic sections and shelf recommendations should come in as full data, the same way the book side needs them.

Today ComicSection is a flat copy of ComicSection2, with title, subTitle and link. The server now sends a feed section as a style, a header with title, optional subtitle, icon and more text plus a moreUrl, and a list of rows. The flat class cannot hold that. I am reshaping ComicSection to hold style, a com.c.data.Header and items as List<Any?>, with all defaults kept so parsing still works when fields are missing. ComicSection2 stays untouched because other screens probably still use the flat form. I am making the same change to Section on the book side.

I am also adding ComicBlock, which holds Comic1 items and a moreUrl, for the new comic block endpoint. The shelf callback stores the whole block. toRecommendList exposes the rows to the adapter. Every existing reader of ComicSection.title, subTitle or link needs a look so it moves to header. A test should check that an empty or partial payload parses to the defaults.